When a user submits the ID form, the front and back photos can be saved the wrong way round. If the back image finishes uploading first, it goes out as idPhotoA and the front as idPhotoB. There is a second problem. If the user picks a new photo after a successful upload, the earlier upload results still count as done, so the form can be sent with the old pictures. The front should always be saved as idPhotoA and the back as idPhotoB, and a newly picked photo should have to be uploaded before the form can be submitted.

Right now uploadByCos starts two uploads in a loop and appends each URL to uploadList as its onSuccess arrives. Once the list size equals imageList.size(), it closes the dialog and shows the success toast. SaveIdentyInfo reads index 0 as idPhotoA and index 1 as idPhotoB, so the pairing depends on which upload answers first. uploadindex cannot tell them apart, because it is a field the loop overwrites and it is probably already 1 by the time any callback fires. Also, onActivityResult only updates imgurlAPATH or imgurlBPATH, so an earlier full uploadList survives a new pick.

I'll capture a final per-iteration index and write each result into a fixed-size array slot for that index. When no slot is null, I'll add the whole array to the list at once. I could instead pre-fill uploadList with placeholders and call set on it. That would break the size-based "both uploaded" meaning that uploadList carries elsewhere, probably in the submit check. I'll also capture the round's own list in a local. A late callback from an older round then fills that older list and not the current uploadList. On a single failure the round's list stays empty instead of holding one entry, and onFail still closes the dialog. In onActivityResult I'll reset uploadList to a fresh list, so picking again invalidates the previous upload.

A test should upload, then pick a new front, and expect the "请上传证件照片" rejection when submitting before a re-upload. It should then upload again and submit. Finally it should assert that id_photo_a ends with the new front's name and id_photo_b with the back's, whichever upload answers first.